The user detail screen hardcodes the server address twice: once in the page URL it loads, and again in the host value it passes to the page's wave script. Pointing the app at a different server means editing this screen by hand. It should follow the single configured server address that the rest of the app uses.

AttentionUserDetailActivity builds the user-details page URL from a literal host-and-port string. The Runnable that calls javascript:wave also hands that same literal to the page as its ip argument. Constant now exposes IP, which reads the tobmobile.server system property and falls back to the old address. Other activities are being moved to it, and this screen should move too, or switching servers leaves it talking to the old host. I replace both literals with Constant.IP: in the loadUrl call I keep the "/mpweb/gz-user/user-details.html" path and prefix it, and the local ip variable becomes Constant.IP.

The two uses have to change together. If only one changes, the page is loaded from one host but told to call another. Constant probably needs importing here if it isn't already, so I still need to check the imports. A test should check that, with the property set, both the loaded URL and the wave argument start with that value, and that without it they match the old default.